Joining an auction or user room before the socket is ready to join does not work. The join call carries on as if the server were ready. Switching stream rooms can also overlap the leave of the old room with the join of the new one. Disconnecting leaves queued work behind. Joins requested early should happen once the connection is ready, room switches should happen in order, and disconnect should fully tear things down.

Right now, when the state is not READY_TO_JOIN, the auction join and the user join both call stateChannel.receiveAsFlow() and throw the result away. A flow that is never collected does nothing, so the code drops through and sends join commands while the socket is not ready. Both functions already store the guid (auctionGuid, userGuid) before this check. As far as I can tell, onMessage reads those fields and joins once the server signals readiness, so the simple fix is to return from the launch early and let that path do the join. That only holds if onMessage really reads these fields, which I still need to confirm. Actually waiting on the channel would compete with whatever else consumes stateChannel, so I'm not doing that.

In the stream-room switch, leaveStreamRoom returns a Job that nothing waits on, so the new subscribe can race the old leave. I'll join() it before subscribing. In disconnect I'll also close queueContext after cancelling job, so no queued sends survive a reset. Tests should cover three things: a join before readiness sends nothing until the ready message arrives; a stream switch sends the leave before the join; and disconnect stops pending work.